Several UI tests each repeat the same four lines to leave a signed-in session on the device before launching the app: create a server session for a user, copy its tokens into a Session and store it in AppSettings. This should be a single shared step so the tests stay short and consistent.

Today HomeListsTest's start helper, when given a username, looks the user up in the store, calls newSession, builds a Session with setTokens(authToken, refreshToken, false) and hands it to AppSettings.getInstance().setSession. StationProfileTest, SettingsTest, StartTest, ContentTest and ProfileTest carry the same block. Some reach the store through a field and some through app.server.store, but they all do the same thing. The duplication exists only because AppDriver has no step for "as an earlier sign-in left it", so every test rebuilds one by hand.

AppDriver already holds the server and sets other AppSettings values, so I'll give it a storeSession(username) method that takes a name. A method taking a User would fit ProfileTest better, but most callers only have a name. ProfileTest can pass alice.username. HomeListsTest then drops its AppSettings and Session imports. Its guest path is unchanged: a null username still skips storing a session. The existing tests should still reach HomeActivity signed in exactly as before.